Breakable bridges in the level world rely on our own `app.physics.JointStrength` class. That class duplicates what the dermetfan gdx library already offers for breakable Box2D joints. Keeping both means two similar concepts, two break-callback styles, and extra code to maintain.

Bridge joints, and everything that reads their user data (the menu's object converter, the level world tests), should use the library's `Breakable` type instead. Bridges should keep behaving as they do now: the same resistance values read from map properties, the same sharing of one strength object among bridges with equal values, and the same break handling.

Today `createBridges` reads `reactionForceLength2Resistance` (default 10000) into `countersTorque` and `reactionTorqueResistance` (default 1) into `countersForce`. It looks up a cached `JointStrength` in `brokenthMaterial` by the hash of a key string. It drops the cached entry if its force or torque resistance differs from the bridge's values, or if either value is zero. If none remains, it builds a new one with `farPoint` and the two values, attaches a `JointBreakHandler`, and caches it. Every revolute joint of a breakable bridge then gets that object as user data. None of this logic is wrong; the only need is that it runs on the library's type rather than our own.

I am swapping the type rather than wrapping it. An adapter around `JointStrength` would keep the duplication alive, and every consumer casts user data directly, so a single shared type is simplest. The constructor takes the same three arguments. The accessors map to `getReactionForceLength2Resistance` and `getReactionTorqueResistance`, and the handler setter becomes `setCallback`. The local names `countersTorque` and `countersForce` are unclear, since each holds the other kind of value. With the new accessor names, though, it is plain that each stays compared against the matching property. I still need to confirm that the library constructor's parameter order really is the length2 resistance first and the torque resistance second, so the values are not silently swapped.

Other code has to follow. `JointBreakHandler` probably has to implement the library's callback interface instead of our own break-handler type; that needs a look. Whatever drove `JointStrength.Manager` in the world's contact handling must switch to `Breakable.Manager`. The menu's `ObjectConverter` casts through `Breakable.Manager.defaultUserDataAccessor`. `LevelWorldTest` casts joint user data to `Breakable` and reads `getReactionForceLength2Resistance`, so the test needs the matching import. Once nothing references `app.physics.JointStrength`, it can probably be deleted.

The edge cases are unchanged in intent. A zero resistance never reuses a cached entry. A mismatched cached entry is replaced in the map, and non-breakable bridges leave user data unset. A test should pin three things. First, every joint of a breakable bridge carries a `Breakable` whose two resistances equal the map properties, falling back to the defaults when they are absent. Second, two bridges with identical values share one instance. Third, the existing count split by length2 resistance above 1 still comes out as before.